Instantiating a declared object does not give its properties the initial values written in the declaration. Each val and var should start from its own initial value form, evaluated in the calling context, vals before vars, in declaration order. The declaration also needs to accept calls with nullable arguments like the other callables, so that nil can be passed without breaking the call.

Right now createInstance copies each val and var prototype and then sets the copy's value to prototype.eval(ctx). That evaluates the property object itself, not the form it holds as its initial value. So the instance ends up with whatever the property's own eval returns, probably the property or some wrapper around it, rather than the declared value. The fix is to evaluate prototype.value in ctx. I'll use the core eval extension rather than casting to EvaluableObject, because an initial value can be a plain literal or even null. That extension probably passes non-evaluable values through unchanged, but I still need to check. Copying the prototype stays as it is, so each instance gets fresh properties and the prototypes are never changed. The ordering stays too: vals first, then vars, in declaration order. I'll update the doc comment to say the value forms are evaluated in ctx.

Separately, the Callable contract now takes Array<Any?>. PropertyGetter, PropertySetter, ObjectMethod and HttpCallback move to that signature, so call here has to follow. Arguments are still ignored. A test should declare an object with a literal val, a computed var and a nil value. It should then check that each instance holds the evaluated values, that instances don't share property objects, and that calling with a nil argument works.